When saving a compressed bitmap to a file, the FileOutputStream is left open if writing or flushing throws. The same leak exists in the image-saving helper in FileNameUtil. Every exit path should close the stream, so file handles do not pile up over repeated saves.

Right now the save method in FileUtils deletes any existing file, opens a FileOutputStream, writes the ByteArrayOutputStream contents, flushes and closes. All of that sits in one try block. If write or flush throws, the catch prints the trace and returns false, and close is never reached, so the descriptor leaks until finalization. FileNameUtil has the same shape: out is opened in a try, and the catch only logs.

The fix is to declare the stream before the try, initialised to null, and close it in a finally block, guarding for null in case the constructor itself fails. The close in finally needs its own IOException catch. I'll leave the existing close inside the try alone. Closing a FileOutputStream twice does nothing, so the success path still returns and writes as before. I'd rather not switch to try-with-resources here, probably because of the project's minimum API level.

A test should force a write failure and check that the stream gets closed and the method returns false. It should also confirm that a successful save still produces the file.